The favorites screen cannot load cards from the card server. FavoritesActivity declares its request callback through the unclear types e.d_2, e.b_2 and e.l, with two methods both named a(...). It also takes CardItem and FavoritesDatabase from the data.db package, and those classes now live in data.cards. ApiClient hands back standard Retrofit calls.

The screen should request the stored favorites, or the 'amor' category when no favorites are stored, and show whatever comes back. It should behave the same way CardsActivity does.

Today FavoritesActivity implements e.d_2<ArrayList<CardItem>>. Its success method is a(e.b_2, e.l). When response.a() holds, it takes response.b() and passes the result to adapter.setItems. A second a(e.b_2, Throwable) does nothing. At the end of onCreate the activity starts one of two requests with .a(this). With stored favorites it calls getFavoriteCards(favoriteItems). With none it calls getCardsByCategory("'amor'"). ApiClient now returns retrofit2.Call<ArrayList<CardItem>>, so these names no longer match anything it produces, and the data.db imports point at classes that have moved to data.cards.

I'll make the activity implement retrofit2 Callback and rename the two methods to onResponse and onFailure. Success becomes response.isSuccessful() with response.body(), and the requests start with enqueue(this). CardsActivity is being changed to the same shape, and keeping the two screens identical matters more than building a custom wrapper around Call. enqueue stays asynchronous. ApiClient posts callbacks to the main looper, so touching the adapter from onResponse is fine.

Behaviour should stay the same. A non-successful response leaves the list as it was, and so does a failure. The 'amor' fallback keeps its quotes because ApiClient sends the category exactly as given. One thing still needs a look: a successful response with an empty or null body. setItems receives it unchanged, so null handling depends on the adapter.

Tests should be pointed at a local card server through the cards.url property. They should pin down that an empty favorites table requests the category 'amor' with its quotes. They should also check that stored ids go out as the ids query, presumably comma-joined. Finally, a success response should fill the adapter, while an error status or a connection failure should leave it untouched.